Several WebView screens set their cache mode with a bare integer 2. Nobody reading it can tell what caching behaviour is meant, and it is easy to get wrong when copied. The setting should say by name that pages load without the cache, and the behaviour should stay the same.

In BookUrlActivity, and in sibling screens such as CommUrlActivity, BookStoreActivity, CommWebViewActivity and LivePlayActivity, the Tencent X5 WebView settings call setCacheMode(2). In the SDK's WebSettings, 2 is the value of LOAD_NO_CACHE, so I'll use that named constant. The behaviour stays the same and the intent becomes clear. It has to be the com.tencent.smtt.sdk.WebSettings class, because wb_content is the X5 WebView and its getSettings returns that type. The constant from android.webkit would mean the same but would mix the two APIs.

I need to import com.tencent.smtt.sdk.WebSettings in the files that don't already import it. BookUrlActivity and several others still write android.webkit.WebSettings in full for MIXED_CONTENT_COMPATIBILITY_MODE. Because that reference is fully qualified, the new import doesn't clash with it. LivePlayActivity uses the short name there, so it probably imports the Tencent class already, but I'll check that. There's no runtime change to test; the build compiling is the check that matters.